On the info screen's image gallery and the zoom screen, images are loaded through Picasso's global default instance. Our own configured loader, with its load listener attached to the activity, is never used, so load failures never reach that listener. The site tests also have to register Picasso's content provider just to get the default instance running. Images on both screens should load through the configured loader so the listener sees their outcome, and each screen should release that loader when it closes.

In onCreate, InfoActivity configures a Picasso.Builder, attaches an ImageLoadListener pointing back at the activity, and calls picasso.build(), but throws the result away. The gallery fragments then call Picasso.get(), and InfoZoomActivity does the same after configuring its own builder. So the listener is dead code, and image loading depends on the PicassoProvider content provider, which is why SiteTestBase calls Robolectric.setupContentProvider(PicassoProvider.class). I will store the built instance in an imageLoader field and load through it in both places. The fragments reach it by casting getActivity() to InfoActivity; that holds as long as the GalleryAdapter fragments are only ever hosted there, which I should still check.

I would rather not install the configured builder with Picasso.setSingletonInstance. It can be set only once per process, and a singleton holding a listener that references an activity would outlive that activity. A per-activity instance does need cleanup, so each activity gets an onDestroy that calls imageLoader.shutdown() before super.onDestroy(). Shutdown is only allowed on our own instance, not the default one, which fits this approach. One edge case: if onCreate can return before build() runs, imageLoader stays null and onDestroy would throw, so I need to confirm build() always runs first. With no Picasso.get() left in these screens, the provider setup can come out of SiteTestBase. The existing site tests passing without it would show the default instance is no longer needed, and a test could also check that the listener is invoked when an image fails to load.